In the transaction details fragment, the avatar/image loading calls cast an intermediate loader result to the wrong type. In both places where the session's reference image is requested, the chain narrows an intermediate result to a type that does not match what it really is. This breaks compilation or fails at runtime. The image request chain should use the right types so the reference avatar loads, and the imports should stay tidy.

In two spots, `ZoinTransactionDetailsFragment` builds an image request for `sessionState4.reference`. One is in case 14 and the other is in the block that sets `subtitleView`. Each chain starts from `BitmapRecycler.dispatchStatic(585578, getContext())` cast to `RequestManager`. It then passes through `DualStreamLoader` and is cast once more before the final `ImageRequestBuilder` dispatch. That second-to-last cast currently goes to `LoaderHandle`. The value coming out of the `DualStreamLoader` dispatch is probably an `ImageRequestBuilder` itself, which is typical of fluent builders that return the same type. So narrowing to `LoaderHandle` is the mismatch. I'll change that intermediate cast to `ImageRequestBuilder` in both chains rather than adding an adapter. That matches how the outer cast already treats the result.

With that cast gone, the `LoaderHandle` import has no remaining use in this file, so I'll drop it. The finished-transaction fragment is being cleaned up alongside this, with its binding and model field names realigned. Other callers of `LoaderHandle` still need a look. A test should load the details screen with a non-null reference and confirm both paths produce the image without a cast failure.